The placeholder composables ShowPainter and ShowImageUrl are written against an internal composer type with cryptic one- or two-letter method names. Their modifier parameter is typed as an unclear ContextElement instead of a Compose Modifier. Nobody can tell from the code which call starts a group, compares an argument or reads a remembered slot, so the code is hard to review and easy to break. I want these functions written against the public Compose runtime Composer and Modifier types, with readable calls, and with the same skipping, remembering and recomposition behaviour they have now.

Both functions follow the usual restartable-composable shape. They open a restart group with a fixed key and build a dirty bitmask from the incoming changed flags and per-argument comparisons. They then decide whether to run the body or skip to the group end, and finally attach a restart listener to the scope returned when the group closes. Today every step goes through a downcast to ComposerImpl and names like h0, g, i, f, V, Y, k, Q, p0, f0, r and v. The comments already explain the bit arithmetic, but the calls themselves say nothing. The modifier parameter is a ContextElement, which also hides that it is an ordinary Modifier being passed to DrawModifierBox and emitNode.

The fix is to type the parameters as Modifier, take the Composer as it is, and map each call to its public counterpart. That means startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and endRestartGroup. I keep the structure exactly as it is: group keys, bit masks, the DEFAULT_SIZE empty-slot sentinel, and the $changed shifts passed on to DrawModifierBox, produceState and the nested ShowPainter call. Rewriting these as Kotlin @Composable functions would also be more readable. It would hand the bit layout and group keys to the compiler, though, and change the call contract every caller in this module relies on. Keeping the explicit form is the smaller, checkable step.

Two mappings need care. The old V took the force bit first and the "anything changed" condition second. shouldExecute takes the condition first and dirty & 1 second, so I have to swap them, and in ShowPainter the negated form must stay negated. r(false) closes the replace group that each branch of the svg == null check opens. It becomes endReplaceGroup, and both branches must still open exactly one group before that single close, or the group structure goes unbalanced. The comparison in ShowPainter keeps its split: changed for data when bit 8 is clear, changedInstance when it is set. The long palette color goes through the primitive changed overload.

Some things stay as they are and still need a look. endRestartGroup's result is still assigned to TouchHandler and given a listener. I should confirm that type lines up with what the public API returns, along with the consume results cast to ColorHolder and ImageLoader. DrawModifierBox, emitNode and produceState have to accept Composer and Modifier after the switch. The ShowPainter comment still names i and g, so it should be reworded to say changedInstance and changed. The leftover (Composer) cast is redundant but harmless.

This cannot be done in one file. Every caller passing a ContextElement into these functions, and every helper they call, moves to the same types. The other composables get the same treatment: ActionButton and AddAddressButton, PrimaryActionButton, and renderLines. There, lambda factories become rememberComposableLambda and string lookups become stringResource. The remaining files that still use the old composer calls need the same pass so the module compiles as a whole.

Tests should pin behaviour, not names. ShowPainter must skip its body when neither argument changed and bit 0 is clear. It must rebuild its draw action when the data or the palette color changes, so a theme switch redraws. ShowImageUrl must emit an empty node carrying the modifier while the loaded text is null. It must switch to ShowPainter once parsing succeeds, and restart loading when the url or loader instance changes. Recomposing after scope invalidation should call back with the original changed value and keep group structure consistent across both branches.